The recycle-box list screen takes its order from an "orderId" extra, but keeps it in a field called launchDate and passes that to boxUsedLog. The misleading name hides what is being sent and invites misuse. It should be named for what it holds, with loading unchanged.

Today RecycleBoxActivity declares an @Extra String launchDate, and loadBoxUsedLog passes it to OrdersModel.boxUsedLog. The generated subclass SortingSearchActivity_ reads the "orderId" key from the intent extras in two places: once at start-up and once when a new intent arrives. Each place stores the value into launchDate, but only if extras is non-null and contains the key. So the key and the field disagree on what the value is, and a reader would think a date is being sent to boxUsedLog.

I'll rename the field to orderId in RecycleBoxActivity and its use in loadBoxUsedLog. In SortingSearchActivity_ I'll change both extras-reading spots to assign this.orderId. The key string stays "orderId", so callers are unaffected. The null and containsKey guards stay as they are. A missing key still leaves the field untouched. Anything else that refers to launchDate on these classes probably needs a look. A test should check that launching with an "orderId" extra makes boxUsedLog receive that value.